WriteOffVo treats its double amount inconsistently. Two instances with a NaN amount are never equal, even an instance compared with itself. Sorting write-offs by amount orders negative values wrongly. Equality and ordering should agree on amounts so that collections and sorted lists behave predictably.

In equals, amount is compared with !=. That makes NaN unequal to itself and treats 0.0 and -0.0 as equal, which probably clashes with how hashCode handles the field (that still needs a look). The double comparison helper near the end of the class already computes the numeric result from o1 and o2, then ignores it and returns only the ordering of the raw long bits. Comparing raw bits is only right for non-negative values. Negative doubles have the sign bit set, so they do sort below positives, but among themselves their order is reversed.

I'll have equals compare the doubleToLongBits values, as Double.equals does. In the helper I'll return the numeric result when it is non-zero and use the bit comparison only as a tiebreak. That tiebreak covers -0.0 against 0.0 and NaN, where < and > both fail. Tests should cover NaN equal to NaN, -0.0 versus 0.0 in both equals and compareTo, and the order of two negative amounts.